Several components share the Query singleton and tell their replies apart by the integer id on BeanSend, but the ids are bare literals: the search screen sends and checks 1, while the main screen and its list adapter use 2. The Who class already defines names for these ids, yet nothing reads them. If a literal changes in one place but not its partner, replies are silently dropped or handled by the wrong screen. All senders and receivers should take their ids from that one shared definition. Behaviour must stay the same.

Right now the search fragment builds its room query with setId(1). Each callback (noError, failedToGetData, incompletedData, unknownError, canNotConnectToServer) acts only when beanSend.getId() == 1. MainActivity tags its period query with setId(2), and ListviewAdapter's callbacks check for 2. The routing is correct as long as both ends of each pair agree, but the agreement exists only in comments. MainActivity's comment says "Id 2 marks period queries. SearchFragment acts only on id 1". Nothing in the code enforces it.

The cause is plain duplication of magic numbers across three files. Who already holds MAIN_QUERY_PERIOD = 2 and a constant for the search fragment's room query. Its own doc comment admits the values are not read in these files, so it currently documents nothing real. I'll make every sender and every id check go through these constants: FRAGMENT_SEARCH_QUERY_ROOM in SearchFragment, and MAIN_QUERY_PERIOD in MainActivity and ListviewAdapter. I'll also rewrite Who's doc comment to say what the ids are for.

I considered other approaches. One is a new enum, or letting each component own a private constant. A private constant keeps the duplication, because the sender (MainActivity) and the receiver (ListviewAdapter) of the period query are different classes. An enum would mean changing BeanSend's id type and every Callback implementation, which is far more than this needs. Who is already in the query package next to BeanSend, so pointing everything at it is the smallest change that gives both ends one name to share.

The main edge case is the value of FRAGMENT_SEARCH_QUERY_ROOM. Behaviour stays the same only if it equals 1, or at least differs from MAIN_QUERY_PERIOD. I still need to check it in Who before relying on it. If it were 2, the fragment would start reacting to period replies, and ListviewAdapter would start reacting to room replies. Inside SearchFragment, the send and all five checks must use the same constant. Missing even one would leave a callback that never fires. The null guard on beanReceiveRoom stays as it is.

Other code needs a look too. Any remaining setId or getId comparisons against literals elsewhere in the project should probably move to Who as well. Any other Callback method in these classes that checks an id should be updated the same way. The inline comments still say "id 1" and "id 2". Their numbers remain true if the constants keep those values, but they could later drift from Who. Rewording them to name the constants would be better, though that is secondary.

A test should pin down the routing. It would send a room query from the search fragment and assert that the BeanSend carries Who.FRAGMENT_SEARCH_QUERY_ROOM. It would then drive each fragment callback with that id and confirm the error container or detail rows update. It would also drive the same callbacks with Who.MAIN_QUERY_PERIOD and confirm nothing changes. A mirror test on ListviewAdapter would check that only MAIN_QUERY_PERIOD clears and refills mAllClassrooms. A simple assertion that the two constants differ would guard against a future collision.